The ASUP and LDAP certificate checks each work out the port to connect to from a configured URL with their own copy of the same parsing logic. Only the fallback port differs: 443 for ASUP and the LDAP SSL port for LDAP. These copies can drift apart. I want one shared way of getting the port a URL names, with a caller-chosen fallback, so both checks resolve ports the same way.

In AsupResource the private getDestinationPort parses the destination with java.net.URI. It returns the port unless getPort() gives -1, and falls back to 443 both then and on URISyntaxException. LdapResource imports URI and URISyntaxException and calls its own getLdapPort in several places, so it probably carries a near copy that falls back to the LDAP SSL port; its body still needs a look before I remove it. Since SslCertificateUtils already supplies getHostName to both resources, the port lookup belongs there too. I'll add a static getPort(url, defaultPort) and have AsupResource pass 443 and LdapResource pass LDAP_SSL_PORT. That lets me drop the private helpers and the now-unused java.net imports in both resources.

The helper returns the parsed port only when it is greater than zero. That differs slightly from the ASUP copy's "!= -1": a URL with an explicit port 0 now falls back to the default instead of connecting to port 0. Unparseable input still yields the default. A null url would probably hit a NullPointerException in the URI constructor, which isn't caught, so callers still need a non-null value. Tests should cover an explicit port, no port, a syntax error, and port 0, each with two different defaults.